When a KYC document is uploaded, the copy of the picked file written into the app's cache is never cleaned up, whether the upload succeeds or fails. Repeated uploads and retries leave stale document copies taking up storage. Each temporary copy should be removed once its upload attempt ends.

Right now the upload coroutine copies the picked URI into the cache on Dispatchers.IO with copyToCache. It then passes that file to userRepository.uploadDocument and waits with first for the first non-Loading Resource. Nothing deletes the file afterwards. Every attempt, including a retry of the same request, leaves one more copy behind. The file is only needed while the flow is being collected, so it should be deleted after the first terminal emission arrives or after collection throws.

I'll wrap the collection in try/finally and call file.delete() in the finally block. That covers success, a Failure result, an exception and cancellation. It sits inside the existing runCatching, so the exception-to-Failure mapping stays the same. Deleting in the success branch only would leak on failure, and failures are exactly the cases that get retried. If copyToCache itself throws, no file exists and the try is never entered. A test should check that the cached file is gone after a Success, after a Failure and after the repository throws.